The player-screen tests do not behave like a user. Menu actions are delivered by handing the activity a fake menu item directly, so a test still passes when the options menu never appears or lacks the item. The tablet test checks only a large tablet, only that title fields hold text rather than that they appear on screen, and never checks that fullscreen makes the player fill its space. The tests should catch these regressions on a typical smaller landscape tablet.

Right now the row-option helper in PlayersTest clicks a row's videoOptionsButton, checks selectedIndex, and then calls activity.onContextItemSelected with a RoboMenuItem. That skips the menu the click is supposed to open, so a missing or wrongly built menu goes unnoticed. I want one shared helper in the common AppRun base that finds the menu dialog that is showing, fails if none is showing or the id is absent, clicks the matching list row, and idles the main looper. The other screen tests use the same RoboMenuItem pattern, so they move to the helper too. A test that picks a second item must tap the options button again, because the first pick probably dismisses the dialog.

The tablet test runs under sw720dp-w1280dp-h800dp-land and asserts on videoTitleView and runningTimeView text. A field can hold text without being visible, so I want to collect the shown texts under the player's root view and require both "Official Trailer" and "2m 30s". I also want to move to sw600dp-w1024dp-h600dp-land, which is probably the smallest tablet layout the app supports. After setFullscreen(true), visibility and layout changes are probably posted, so I idle the looper before checking that the title and list are GONE. Then I assert that the youtubeView's height equals its parent's height, which fixes the requirement that fullscreen fills the space. The new test name should say that the titles sit under the player.